After the schema types are regenerated, the ServiceObject type (and its sibling interfaces) no longer resolve against the compiled type system. Their static type lookup should point at the current handles again, so factories can build and parse ServiceObject without failing to initialize.

ServiceObject sets its static SchemaType `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963" from its own class loader and calling resolveHandle with "serviceobject6601type". The type system name stays the same, but the handle suffix now differs in the compiled schema. The stale string probably leaves `type` unusable for every factory method that relies on it. The correct handle is "serviceobject5f77type". Editing the string is enough, because the interface is hand-maintained next to the schema resources. Looking up the type by name at runtime would hide the mismatch rather than surface it.

The same suffix drift hits the other interfaces in this type system: CountyObject, StreetObject, RatePlanObject, GetAddressFieldsRequestDocument and its nested type, and more. Each handle has to match what the type system holds. I should still check the remaining interfaces. A test should load each interface's `type` and assert it is non-null. It should also parse a sample ServiceObject through Factory.parse.